The settings-side dispatcher class `SwitchedSupplier` does not compile. Some of its branches call things the project does not contain: `AccountStatusViewModel.load`, `ProgressReporter.isSyncing`, and the Friends, Profile, Rating and Preferences HTTP setups. As far as anyone can tell, no caller ever asks for those branches. Because of them, the whole file fails and blocks the build of everything that depends on it.

The file should build with only what the project actually holds. The branches that work today must behave exactly as before. The unbuildable branches' code should be kept intact somewhere it can be found later, not thrown away.

`SwitchedSupplier` takes a value and an integer kind, and `invoke` switches on the kind. Kind 0 forces `AccountStatusViewModel` to reload. Kind 1 returns a polymorphic serializer's descriptor. Kind 2 creates a service scope. Kind 9 starts a `ProgressReporter` sync through `DispatchingSuspendLambda`, but only when `isSyncing` is false. Kind 10 builds the download notification helper on "radiovision_downloads". Kind 11 returns the parameters holder. Kinds 12 to 16 each build an HttpClient for one remote source. Anything else falls through to an HttpClient set up for `StreamFetcher`.

Kinds 0, 9 and 13 to 16 reference the account view model, the progress reporter and four HTTP setups that the tree does not hold. A single unresolved reference sinks the whole file. To check which kinds are live I search for places that construct a `SwitchedSupplier`. MainScreenContent appears to create kind 7, and I find no creator for the dead kinds, though that search is worth repeating before I rely on it.

I see three options. The first is to write stub versions of the missing classes. That invents behaviour for `load(forceRefresh)` and `isSyncing` that nobody can vouch for. The second is to delete the branches, which loses the only record of what they did. The third is to keep them in a separate class in the same package, outside the build. I choose the third: the dispatcher compiles, and the unbuildable logic survives verbatim next to it. In that separate class, an unknown kind returns null rather than guessing a fallback. The README should note that this file is not built.

With the branches gone, the comment on the fallthrough has to change. It should say that unlisted kinds build the stream client and that kinds 0, 9 and 13 to 16 now live in the other file. The comment over the HTTP kinds should cover only kind 12 and the fallback.

Several imports become unused and must go: `AccountStatusViewModel`, the Friends, Profile, Rating and Preferences remote and setup types, `ProgressReporter`, `DispatchingSuspendLambda`, and `kotlinx.coroutines.launch`, which only kind 9 used. The Cinemeta and Stream imports stay.

One behavioural edge needs noting. If anything did pass kind 0, 9 or 13 to 16, it would now land in the `else` branch. That branch casts the value to `StreamFetcher`, so the call would most likely fail with a class cast error instead of doing its old job. That is acceptable only because no creator of those kinds exists, which is another reason to confirm the search rather than assume it.

A test should pin three things. First, kinds 1, 2, 8, 10, 11 and 12 return the same kinds of results as before: the descriptor, the scope, the flag set to true with Unit returned, the notification helper, the holder itself, and a client for Cinemeta. Second, an unlisted kind still produces the stream client. Third, the module compiles with none of the moved types on the classpath.